Frames from `getcutBitmap` are supposed to keep the source image's native frame size. Today they only get there by scaling by the reciprocal of the screen zoom and then by the zoom again. Depending on the zoom values, that float round trip can leave a frame a pixel off. If the zoom is zero it gives NaN. Unscaled cuts should come out at exactly the frame size. The screen-scaled and custom-zoom variants should keep behaving as they do now.

All three public cutters funnel into `getcutZoomBitmap`, which computes each frame's target size as w * zoomx * GameConfig.f_zoomx (and likewise for height). `getAutoSizecutBitmap` passes 1f, so it gets plain screen scaling. `getcutBitmap` wants no scaling, so it passes 1f / f_zoomx and 1f / f_zoomy, which are multiplied by the same factor again. Mathematically that is 1. In floats, (1/f)*f is not always exactly 1, so the size handed to `zoomImage` can be slightly off w or h. How `zoomImage` turns that into pixels still needs a look, but an off-by-one frame or a needless resample is likely. If f_zoomx is 0, for example before config is initialised, the reciprocal becomes infinity and infinity times zero gives NaN.

I'll move the slicing loop into a private helper that takes the final scale factors directly and applies them as w * zoomx and h * zoomy, with no knowledge of GameConfig. Each public method then states its own total scale. `getcutBitmap` passes exactly 1f, `getAutoSizecutBitmap` passes f_zoomx/f_zoomy, and `getcutZoomBitmap` passes zoomx * f_zoomx, which keeps its existing contract. Undoing the scale inside the shared method instead would still leave the division. The order handling, the missing-image path and the `imageArrays.put` caching stay as they are. A test should pin down that `getcutBitmap` frames are exactly w×h for awkward zoom values, that the auto-size variant matches w*f_zoomx, and that the zoom variant matches w*zoomx*f_zoomx.